The alignment-line helper in MiscUtils is hard to read and maintain. It calls members with opaque short names such as w0(), D0().a(), f0(), J0(), F0(), Z1 and a2, so nobody can tell what it reads, sets or places. I want it to use descriptive member names for the child, the measure result's alignment lines, position lookup, placement and the placing flags. Behaviour must stay exactly the same, and later changes to alignment logic should be safe to review.

calculateAlignmentLine takes the node's child and fails the null check if there is none. If the measure result's alignment-line map contains the line, it returns the stored value when it is non-null. Otherwise it asks the child for the line's position. If that is not Integer.MIN_VALUE, it sets a flag on the child and one on the node, runs a placement call, clears both flags, and adds either the low 32 bits or the high 32 bits of the child's packed position. Which half it adds depends on whether the line is a HorizontalAlignmentLine. Every step is correct, but the names w0, D0().a(), f0, J0, F0, Z1 and a2 hide what each one means. So I am renaming them on LookaheadCapablePlaceable and its measure result to getChild, getMeasureResult().getAlignmentLines(), get, replace, getPosition, isShallowPlacing and isPlacingForAlignment, and updating this caller and its comments to match.

I am not touching the logic, so the set/replace/clear ordering, the mask versus the shift, and the MIN_VALUE fallback all stay the same. The declarations and any other callers of these members probably live in other files, and they need the same renames or the build breaks. Overrides of the old method names in subclasses need checking too. A test should confirm the stored value is returned when the map has the line. It should also check that both flags are false again after the call, and that horizontal and vertical lines add the correct half of the child position.